The network helpers that run a service call on the background scope and hand the result back through onReady or canContinue no longer build against the shared background helper the project now uses. That helper gives its block the coroutine scope as the receiver rather than as a lambda parameter. The helpers seguimentsActius, llistaSeguiment, llistaEstats, canviDiaHora and bloqueigApp need to work with it again. Their behaviour must stay the same, including the documented promise that onReady is always invoked on the main thread.

Each of these helpers currently calls background with a lambda that names the scope as a parameter, c. The bodies then use c to report failures and to switch back to the main thread before invoking the callback. Another file now imports background and main from com.alletia.skotlinextensions. That version most likely takes a block with the scope as receiver, so the one-parameter lambdas no longer match its signature.

The least invasive fix is to open each block by binding the receiver to a local, val c = this. Every later use of c in the bodies then keeps working without edits. Renaming each use to this, or dropping it entirely, would touch many more lines in long functions like llistaEstats and bloqueigApp, and would raise the risk of a slip. Keeping a wrapper with the old parameter-style signature would mean two background helpers with the same name side by side, which I want to avoid. canviDiaHora still declares Job as its return type, so I need to check that the library's background returns a Job too.

The edge case is bloqueigApp. It is an extension on Context and already starts its block with val context = this. Inside a receiver lambda, a bare this now refers to the coroutine scope, not the Context. That line probably needs this@bloqueigApp, and it needs a look, because the context is used to show dialogs. The other call sites elsewhere in the project that use the old lambda form also need checking. A test should confirm that each helper still invokes its callback once on the main thread, both when the call succeeds and when execute throws.